When playback state 3 is broadcast, the home screen always keeps the display awake, even for users who have turned off the keep-screen-on preference. That preference should be respected. Separately, on Android P and later, the branch that keeps content out of the notch still leaves the status bar translucent, so content can slide under it. That translucency should be turned off there.

In the broadcast receiver of BaseHomeActivity, the state extra drives the window flags. State 3 sets FLAG_KEEP_SCREEN_ON unconditionally and state 4 clears it. So the user's keep-screen-on setting is ignored whenever state 3 arrives. I want to gate the set call on UnitConverter.isKeepScreenOn(BaseHomeActivity.this), which probably reads the stored preference. Clearing on state 4 stays unconditional, since clearing a flag that was never set does no harm. An edge case to look at: the user disables the preference while state 3 is active. The flag would stay on until state 4. I'm accepting that for now. A test should check that with the preference off, state 3 leaves FLAG_KEEP_SCREEN_ON unset, and with it on, the flag is set.

In the P-and-above cutout branch, the code uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER to keep content away from the notch, yet it adds FLAG_TRANSLUCENT_STATUS. That works against the intent, because a translucent status bar lets content lay out beneath it. Switching to clearFlags matches what the comment describes. I still need to check that no other code in this activity re-adds the translucent flag afterward.